The hashing and string-building helpers used by our data classes' hashCode and toString are spread across several unrelated utility holders: ResourceUtils, MessageBuilder, SnippetUtils, and some helpers in Strings. This makes them hard to find and easy to misuse. Each helper should live under one clear home by purpose, with one helper for hash mixing and one for builder appending. The move must not change any hash value or any toString output.

In PurchaseAmountConstraint, hashCode folds walletBalance and maxReservationAmount through ResourceUtils.hashDouble with a multiplier of 31. toString calls ResourceUtils.appendDoubleTriple to write the ", maxReservationAmount=" label, the value, and the following ", remainDepositAmount=" label in one step. YearlyProgress and VarietyGroup use the same helpers, and YearAmountInfo uses a sibling called appendDoubleField. Naming a resource utility for hashing and text building is misleading. I'm moving double mixing to HashCodes.mixDouble and label/value/label appending to StringBuilders.appendAll. The builder finishers from MessageBuilder, SnippetUtils and Strings.appendAndClose go into StringBuilders as well.

The calls keep the same argument order, so mixDouble has to combine exactly as hashDouble did, and appendAll has to write exactly what the old triple helpers wrote. Otherwise hashes that are already stored or compared would shift. I am leaving the HashUtils.hashBoolean calls and the null productMaxAllotAmount behavior in hashCode alone. Other callers of the old helpers probably remain elsewhere and still need a search. Tests should check that the hashCode and toString output of these classes, including the case where remainDepositAmount is null, is unchanged.